The loading-overlay helpers are called through single-letter names such as `a.f`, `a.g` and `a.e`. This makes every call site unreadable. Callers should use descriptive names that say what each helper does, so readers can tell at a glance whether a screen shows or hides its loading layout.

In this dispatch lambda, both branches of the list-result handling hide `owner.binding.loadingLayout` through `com.google.android.gms.common.wrappers.a.g`. One branch handles a non-empty result that attaches the tabs and shows the pager. The other handles an empty result that shows `noResultPage`. Nothing in the name says that `g` hides the overlay. Elsewhere, `f` is called at the start of loading and `e` wraps a coroutine context into a scope. I am giving the holder and its methods meaningful names, `ViewHelpers.hide`, `show` and `scopeOf`, rather than adding local wrapper functions. Wrappers would leave the cryptic names in place and spread duplicates around.

This is a pure rename, and behaviour must not change. The call order stays the same: the overlay is still hidden before the pager is shown in one branch, and after the no-result page is shown in the other. Every caller across the fragments, listeners and the web view client must move together, including plain `import ...a` usages, or the build breaks. A compile check plus existing UI tests covering the empty and non-empty cases should be enough.